Several Robolectric journey tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, give up after a deadline. The copies have already drifted in deadline, idle step and whether they return the result. The topic-tab test also spells out the whole phone sign-up sequence inline. Every new journey test copies this boilerplate again, and each copy can drift further. I want one shared way to wait for a condition and one shared way to sign up a test user by phone, used by all these tests, with what they check unchanged.

Right now TopicTabListTest has a private waitFor that loops until a 15-second deadline. Each pass idles the main looper by 100 ms and sleeps 20 ms, and at the end it returns the condition's final value, which the test can feed to assertTrue. DictationSearchTest has the same loop with a 50 ms idle step and no return value. VoiceAnswerSummaryTest has it with a 60-second deadline. Nothing in the tests needs these differences. They come from copy-pasting. The topic test also opens a runBlocking block that builds a LoginRepository, requests a signup verify code, sends back the code from StubServer.smsCode, registers with fixed RegisterParams, and saves the user through UserServiceProvider. Any other journey that needs a signed-in user would repeat all of that.

I plan to pull both into top-level helpers in the com.zallara test package, waitFor and signUp(phone), and import them where needed. Top-level functions fit better than a base test class. These tests already have their own @Before setup and runner annotations, and a plain import is the lightest change. signUp can keep the exact calls and arguments the topic test uses today, so that test's behaviour does not change.

The shared waitFor has to serve every caller. Callers that assert on its result need it to return the final condition as a Boolean. Callers that ignore it are fine either way. The deadline is the harder part. The voice-answer test currently allows 60 seconds because its transcript streams one sentence per second, while the others allow 15. I still need to check that the shared helper's deadline, or a parameter for it, leaves the voice test enough time. Otherwise the consolidation quietly makes that test flaky.

After the move, the per-file imports that only served the old helpers (Looper, Duration, the login and network params types, runBlocking) should go wherever nothing else uses them. I need to check each file's remaining code before dropping any. No new test is needed. The proof is that the three journey tests pass unchanged against the stub server, and that the topic test still finds its new topic listed and answered.